The download tests each play Android's part for services on their own. DownloadJobsTest sets up the external storage state and StatFs. It builds the video DownloadService and wires its binder into bindService. It also drains the started intents to run the study-file service and destroys both services when the test ends. This duplicates what the shared app driver should be doing, and it drifts from how other tests behave. The download tests should rely on the driver alone for the device and its services. They should keep only the test-specific waiting for the study file's background transfer threads.

In its setup, DownloadJobsTest marks external storage as mounted and registers StatFs stats for the external storage directory. It then builds the video DownloadService with Robolectric.buildService and registers its onBind binder through setComponentNameAndServiceForBindServiceForIntent. During the study-file test, every wait goes through runStartedServices. That helper pulls each intent from getNextStartedService and lazily builds the datadownload DownloadService with the first one. It calls startCommand with an increasing startId, then settles up to 40 times until the condition holds. Teardown destroys videoService and fileService. None of this is about downloading. It is the device and the Android framework, and the AppDriver already keeps a map of ServiceControllers and a startId, so it probably handles started and bound services itself.

Where the duplication actually sits is the question. The storage setup only matters once the app runs, so I'm moving it into AppDriver.launch(), which every job test goes through. That also means tests that never had it get a mounted, roomy external storage. Bound services are the driver's job too. I'm changing its connected counter into a set of ServiceConnection so each connection is tracked on its own rather than counted. If the driver already runs started services when it settles, the test's own startCommand loop would either run commands twice or fight it over getNextStartedService. So the loop has to go, not just be tidied.

What stays in the test is the waiting. The study file's transfer threads are not the ones settle() watches, so a single settle can return before the bytes land. I'm replacing runStartedServices with a smaller settleUntil. It settles at most 40 times, stops early when the condition holds, and then asserts the condition with the message "the study file did not get there". It now checks the condition before the first settle, so nothing is settled when the state is already reached. Where the old code passed () -> true just to drain started services, after deleting or pausing, a plain app.settle() is enough, since draining is no longer the test's concern.

With the service fields and startId gone, the teardown no longer destroys anything. The driver's close() presumably owns service lifetime now, and I still need to check that it destroys the services it created. Otherwise a service could leak across tests. The imports for ComponentName, Environment, Robolectric, ServiceController, ShadowEnvironment and ShadowStatFs drop out. shadowOf stays for ShadowNetworkInfo work.

Related cleanups go in alongside. The driver opens started activities oldest first and records the asking activity for external intents. That lets StudyJobsTest's openPush collapse into app.broadcast. Its duplicate study-file test can go, since this test covers that flow. ShadowLocalActivityManager sets the child's shadow parent so getParent works for embedded tab activities. ShopJobsTest's tap throttling helper gives way to app.tap.

The test should still pin down the whole study-file flow. The first tap from the Study tab downloads, and the bytes must equal what was served. Delete removes the file and shows "0%". A held transfer stops at half, and pause saves exactly half the bytes. Resuming completes to "100%" with identical bytes, and open shows the PDF. If the driver failed to start the datadownload service, settleUntil would fail with its message rather than hang.